On the youth retail checkout screen, fields that expect numbers have no on-screen number pad. Other screens have a keypad built into their layouts, but this one does not, so on a pad device a cashier has no on-screen digit keys for these values. Tapping such a field should bring up a number pad next to it, with digit keys, clear, backspace and a confirm key that closes the pad. The screen's existing layout should stay as it is. This is needed so the numeric fields on this screen can be filled in on the touch device.

This activity already holds several dialogs and their helpers, such as `getQxGl`, which opens the authorisation dialog. It has no keypad view in its layout and no way to open one for a given field. Elsewhere the keypad lives inside a layout; for example, the stock-take quantity dialog embeds a `KeyBoradNewKcPdBaseView` and routes keys by a `focusType`. Probably the shared code that this screen works with expects an entry point that opens a pad for a particular `TextView`, with an extra mode argument, and this screen has none.

I could add a keypad to this screen's layout, but that means reshaping a busy checkout layout and then showing or hiding the pad by hand. A `PopupWindow` that holds a `GooodsPadNumView` and is anchored with `showAsDropDown(target)` is much smaller. It sits right under the field being edited and needs no layout change. I keep the popup in a field, `keyNumPopup`, so that a second call can dismiss a pad that is still open before showing a new one. Without that, pads would stack up. Digit keys go through the existing `keyBoardSet(target, code)` helper, so input rules stay the same as they are today; I still want to check how that helper treats each target. Clear empties the field. Backspace removes the last character and does nothing when the field is already empty. Confirm dismisses the popup. The `mode` argument is accepted but not used yet. I set `setOutsideTouchable(true)`, but whether an outside tap really dismisses the popup without a background drawable still needs checking on the device's Android version.

A test should check that calling the method shows the pad under the given field, and that digits pass through `keyBoardSet`. It should also cover clear and backspace, including backspace on an empty field. Finally, it should check that confirm closes the pad and that a second call replaces the open pad rather than adding another one.